The report screen's reason list and media preview use cryptic calls that do not clearly match the flexbox and Glide APIs, and the click types it uses appear bound to the wrong classes. Reasons should flow left to right and wrap, the preview should be center-cropped, and click wiring should resolve to the intended types.

In `ReportFragment`, the `FlexboxLayoutManager` for `rvReportReason` is configured with `g1(0)` and `h1()`, and the Glide request ends with `.c()` before `into(ivReportMediaContent)`. What these names do is unclear, and they probably don't resolve against the real library classes. I'll use the named methods instead: `setFlexDirection(0)` and `setFlexWrap(1)`, which in flexbox are probably row direction and wrap, so reason chips lay out horizontally and break onto new lines. I'll also use `centerCrop()` for the preview image. I'm choosing the explicit setters rather than guessing what the short names did, because the intended layout is a wrapping row.

The click imports are also crossed. The body uses `ClickHandler` and `ClickDispatcher` in ways that probably match the other package's class. Rather than rename every usage, I'll alias the imports. `app.music.ClickDispatcher` becomes `ClickHandler`, and `app.listeners.ClickHandler` becomes `ClickDispatcher`, so the existing references keep their names but bind correctly. I still need to check each usage in the file and in the other changed files to confirm the swap is right.

A test should check three things: reasons wrap across lines on a narrow width, the media image is center-cropped, and tapping a reason still reaches the handler built from `DispatchLambda(8, this@ReportFragment)`.